Durable agents have two problems when they talk to the model. Tools registered from plain functions are advertised under the function's type name instead of the name the function was declared with. That confuses the model, and different tools can end up looking alike. The system prompt taken from the agent spec is also passed on as-is, even though the AI library expects a value of its own system-prompt record type, so prompts built in user code may be rejected or mishandled. Tools should appear under their real names, and any valid system prompt should work. This file's imports also need tidying.

Two things in the agent runtime feed the model, and both are wrong. The first is the function-tool path. When a function is turned into an AI tool, the code builds a JSON schema from its parameters and then picks a name with `function.getType().getName()`. That name is used twice, as the tool name and as its description, before going into `recordAiTool`. The type name describes the function's signature, not the function. So the model probably sees a generic or signature-derived label, and two functions with the same shape could collide.

The fix is to use `function.name` when it is set and fall back to the type name only when it is null. I keep the fallback because some function values, such as anonymous ones, may carry no name, and the old behaviour is the only sensible default for them. I considered deriving the name in the native spec builder. That builder already fills `toolName` from a config name or `ModuleUtils.typeNameOf`, but this path works directly on the function value. Reading the name it carries is the smallest change and keeps the two sources independent.

The second problem is in the agent run. The spec's `systemPrompt` field is cast straight to `MapValueImpl` and handed to `runAgentLoop`. The loop then uses it with the AI library, which expects its own `SystemPrompt` record type. A value built in user code is a map of some record type, but not necessarily that one. Casting only changes the static Java type and does nothing to the Ballerina type the value carries. So I run it through `ValueUtils.convert` against `ballerina.ai._1.constants.type_ref_types.SystemPrompt.get()` and cast the result. Conversion produces a value of the right record type and reports a real conversion error for a malformed prompt, instead of failing later in an obscure spot.

I want to confirm what `ValueUtils.convert` returns when conversion fails. I believe it is a `BError`, and in that case the cast to `MapValueImpl` would throw. That still fails loudly, and the spec type should already guarantee a well-formed prompt, but it is worth a look. The other input to `runAgentLoop`, `maxIter`, is unchanged.

While I am in this file I am cleaning up. The wildcard import of the string constants becomes explicit imports of the keys and messages the class actually uses. That makes any unused constant visible and avoids name clashes with other imported classes. I import `BArrayType` and use it in place of the fully qualified name, both where the tool-call array is built in the assistant-message conversion and in `insertions`. `ListInitialValueEntry` is no longer referenced, so its import goes. None of this changes behaviour, and the explicit list has to compile against the constants that exist.

Tests should check several things. A named function registered as a tool must reach the model under its declared name, in both the name and the description slots. A function without a name must keep the type-name fallback. An agent whose spec carries a system prompt built as an ordinary record must run and hand the loop a value typed as the AI library's `SystemPrompt`. Finally, existing agent runs, including ones that emit tool calls converted through the `BArrayType` path, must behave exactly as before.